On Android 11, the IActivityTaskManager proxy swallows every exception thrown by any forwarded call and returns null. That hides real failures from callers and can turn a checked error into a silent null, or a null-pointer error, further along. Only reportSizeConfigurations should keep being silenced. Every other call should fail exactly as it would without the hook, so that behaviour and crash reports stay truthful.

Right now the handler's invoke method already has a special branch for reportSizeConfigurations. It wraps method.invoke and returns null on failure. The general path that follows catches Throwable and also returns null. So the special case is pointless, and every system call going through the proxy loses its exceptions, a RemoteException or SecurityException included. The class doc and the inline comment both describe this blanket swallowing, so I need to reword them to say that only reportSizeConfigurations is silenced.

For the general path I want the caller to see the exception the real target threw, not a reflection wrapper. Reflection wraps it in InvocationTargetException, so I unwrap getCause(). I can't rethrow it directly, because invoke here declares no throws clause. Wrapping it in a RuntimeException would break callers that catch RemoteException. A small generic sneakyThrow helper lets me rethrow the checked cause unchanged. IllegalAccessException is a failure of the hook itself, not of the target, so I wrap it in IllegalStateException. A test should check three things: reportSizeConfigurations still returns null when it fails, another method's checked exception reaches the proxy caller as that same type and instance, and successful calls still return the target's value.